When several volumes are checked for broken voucher numbers at once, the result's errStr only reports the last volume. Gaps found in earlier volumes are lost. Also, once a volume's own vouchers are already archived, they appear twice in the group being checked, which distorts the gap result. I want every volume's gap message reported, separated by commas, and each voucher counted once.

In the per-volume loop, the code builds an errBuffer for the volume, writes a truncated copy to eafc_errmsg, and then puts errBuffer into resultJson as "errStr". Each pass overwrites the previous one, so a multi-volume check ends with only the last volume's text. I'll read the existing errStr and combine it with the current buffer. If errStr is empty, I take the buffer. If the buffer is empty, I keep errStr, so a volume with no gap adds no stray comma. Otherwise I join the two with a comma. The per-volume eafc_errmsg write stays as it is.

In the grouping code, pzBills is extended in place with the results of getArchivedVouchers. When the selected vouchers are themselves archived, that query probably returns them again, so they are added twice. I'll collect the selected "id" values into a Set and drop any archived entry whose id is already present before the addAll. A test should check both things. After archiving volume 101's vouchers, checkBrokenNumber1 should still report one gap, 记-3 ~ 记-5. Checking volumes 101 and 102 together should give both gap messages joined by a comma.